When a customer goes from the O2O proposal detail into the contract flow and reaches the documents step, the chosen offer is dropped along the way. The documents screen never receives it, so it cannot show or use the offer the customer picked. It should arrive there intact.

Right now, when `ContractOverviewStepActivity` handles `STEP_DOCS`, it builds the intent for `CreateContractDocsActivity` with the contract and, if present, the proposal. Anything else on its own incoming intent is lost. The O2O proposal detail screen is about to put the offer on the intent it sends to the overview (under its `EXTRA_OFFER` key). The overview then has to hand that offer on to the docs activity. Without this step the offer stops at the overview. I forward it by reading `getIntent().getParcelableExtra("offer")` and putting it back under the same "offer" key. I need a `Parcelable` cast because `putExtra` is overloaded, and that means importing `android.os.Parcelable`.

I use the literal string for now. That key has to match whatever `EXTRA_OFFER` resolves to on the sending side, and what the docs activity reads. I still need to check both. When no offer was passed, the value is just null and nothing breaks. A test should start the overview at `STEP_DOCS` with an offer extra and check that the started docs intent carries the same offer. It should also check the case with no offer.